The session screen's list opens straight onto the steps, or onto the start row for a timed session that has not begun. It has no header row with the session's title, description, and notes and chat buttons. The header row that the download path builds should lead the live session list too, so that both views look the same.

Right now SessionItemsPublisher builds the items from the chapter's blocks. When the chapter has a positive duration and the engagement exists but has not started, it puts a VideoBlock at index 0 as the start row. Nothing supplies the header row that ChapterDownloadTask's variant 0 produces. The fix is to insert a TemplateBlock at index 0 after the start-row check. That keeps the header first and pushes the start row to index 1. I fill the TemplateBlock from the chapter: title, description, order, image, header, footer, media and thumbnail URLs, and the "download-chapter" and "download-chapter-thumb" keys. Its has-duration flag is set when the duration is positive, mirroring the download construction. I still need to check which boolean positions matter so they match variant 0.

Every session list gains one item, so the tests have to move. ProgramPlayerTest expects 3 items instead of 2. TimedSessionTest expects the VideoBlock at position 1. It scrolls the RecyclerView to position 1 before clicking sessionStart. After starting, it expects the list to drop to 3 items with the header still in place.